When an app limit is hit, the app's own tasks that were started for a specific activity component should be finished and removed from recents. Today there is no way to filter the app's running tasks by the component of their root activity, so the matching tasks cannot be singled out and closed.

FilterPredicate is one Predicate class that switches on an integer kind. Its existing constructors take an AppDataManager or a DeviceUsageDataSource as the owner, plus two maps. Kinds 0 to 3 cast owner to AppDataManager. Nothing yet tests an ActivityManager.AppTask against a ComponentName. I add kind 18 instead of writing a separate lambda class, so stream filters keep using the same predicate type. The new test casts the argument to AppTask and compares the stored ComponentName with getTaskInfo().baseActivity using equals on the component side. A null baseActivity then just fails to match instead of throwing. A new constructor takes the ComponentName and the kind and sets both maps to null, since this kind never reads them.

Callers probably chain the filter with StaticLambdas.appTaskAction, which calls finishAndRemoveTask. AppLimitManager's new isSamePackage probably guards which component is used. A test should check that only tasks whose baseActivity equals the component match, and that a null baseActivity gives false.